Two tests in DatiUtenteTest, modificaDatiClienteSulSito and modificaDatiConComuneFuoriListaChiedeIlComune, each write the same site-side customer by hand: Luca Verdi, Via Vecchia 3, saved to the user's properties file. The only things that differ are the comune id and its name. The copied block makes the tests harder to read and lets the two copies drift apart when the fixture changes. I want the shared customer setup written once, with each test stating only which comune it uses. The tests must behave exactly as they do now.

Both tests currently start the same way. They call avvia(), set getSystemMode to 6 on cliente.valori, load the site user's Properties through utenteSulSito(SitoDiProva.UTENTE) and set nome, cognome and via to fixed values. They then set idComune and nomeComune and store the properties through Files.newOutputStream on fileUtente(SitoDiProva.UTENTE). The first test uses "3" and "Salerno(Salerno)". The second uses "99" and "Roma(Roma)", which is a comune outside the program's list and is the case that test is about. Everything else in the block is the same text in both tests.

I'll pull the block into a private helper that takes idComune and nomeComune as strings and throws Exception, as the tests do. Each test then becomes a single call with its own two values, which also makes the comune the most visible thing in the setup. I'm not putting avvia() or the getSystemMode line into the helper. Those configure the client, not the customer on the site, and keeping them in the test body keeps the helper about one thing. I'm also not going as far as building a whole Properties from a map, or making name and street parameters. Both tests want the same Luca Verdi at Via Vecchia 3, so adding parameters for those would only add noise. A short Javadoc on the helper saying it writes that customer in the given comune is enough.

Behaviour has to stay exactly the same. The properties are loaded and modified in the same order, stored with a null comment, and the stream is closed by the same try-with-resources. The calls still run after avvia() and the system-mode setting and before doHttpLogin, so the ordering against the login and retrieveUserInformationFromWebApp calls does not change. Nothing outside this test class needs to change. The helper uses only utenteSulSito, fileUtente and the SitoDiProva constants that the tests already use.

No new test is needed, because the existing assertions stay as they are. The first test should still see the site data come back with Salerno and the password kept. The second should still find an empty comune that has to be chosen before saving. Running both tests before and after the refactor, and seeing them still pass, is the check that the shared fixture writes the same file.